The settings panel content casts its captured state slots to the project's own MutableUiState and ReadableState wrapper types. The rest of the settings UI now works with the standard Compose runtime state types, androidx.compose.runtime.MutableState and State. Because of that mismatch, the values handed in as slot3 to slot5, and the value3 to value5 arguments of the nested lambdas, no longer line up with the types the panel expects. The panel should accept and read the standard Compose state objects directly, so the settings screens build and behave as before on the shared runtime types.

Right now SettingsPanelContent is one ComposableLambda3 class that switches on a `kind` byte. It pulls its captured values out of slot0 to slot5 and casts some of them to MutableUiState, storing them as ReadableState where the code only reads them. That covers prefsState, openPane and logosFolder in the top-level body, exportState in the backup block, and prefs, maskedCount and categoryCounts in the category block. The generic constructor also declares its sixth parameter, the one that goes into slot5, as MutableUiState. Callers elsewhere now build these slots from Compose's MutableState, so each cast and the constructor's signature point at the wrong type.

The fix is to switch each of these sites to the Compose types and import MutableState and State. I keep the current split. A slot the code only reads stays declared as the read-only State, while the cast target is MutableState, because that is the concrete type the caller supplies. Slots the code writes, such as openPane, exportState and prefs, stay MutableState. I could cast everything to State and drop mutability, but openPane and the others are probably assigned when a pane is opened or an export starts, so they need to stay mutable.

What else changes: the constructor's parameter type moves to MutableState. Every call site that passes the state argument therefore has to hand over a Compose MutableState, and those call sites still need a check. Any remaining reads through the old wrapper's accessors inside this class must become getValue and setValue on the Compose interfaces. The rest of the class still needs a look for leftovers, since only these sites are certain. A shared helper now wraps Compose's set under the name updateNode, which suggests the node-update calls in these panels are being moved onto Compose helpers too.

A test should build each kind of panel with real MutableState instances and check that nothing fails at the casts. It should also check that writing openPane or exportState recomposes the panel and shows the new pane or export status. Finally, it should confirm that the masked and category counts render from State values set from outside.